The car detail screen in the shop cannot be used in its current form. It relies on the synthetic view accessors for activity_car_shop_detail, which the build no longer supports. Its calls into SpanUtils, the QMUI widgets, ScreenUtils, LogUtils and the fragment pager go through short names that do not match those libraries' public APIs. It also implements the old detail-view contract.

Tapping a car in the shop list should open this screen. It should show the current price and the struck-through guide price, the payment-plan line, and a parameters tab filled from the same loaded detail. Callers should launch it with `CarShopDetailActivity.start(context, carId)`, following the convention of the other shop screens.

Today CarShopDetailActivity reaches its views through the kotlinx synthetic import. Every library call goes through names whose meaning is unclear: n_2 as the pager adapter base with an override `a`, e0_2.D for logging, s0_2.e() for the screen width, i_2, f_2 and h_2 for skinning, e_2 for the popup builder, and single letters on SpanUtils and QMUITopBar. The flow itself is sound. initView2 creates the presenter, and loadCarShopDetail runs once the tabs exist. onGetData fills the name, prices and payment line, then posts the detail on RxBus. None of it compiles against the real APIs, though, and the synthetics are gone.

I'm replacing the synthetic import with private getter properties that call findViewById on each id the screen touches: iv_car, the three price and name TextViews, ll_select_price, topbar, mViewpager, magicIndicator, the two round buttons, btn_ask_price, ll_call_phone and ll_wx_code. Keeping the old names as properties means the bodies of onGetData and the click handlers hardly change, which makes the edit easy to review. I'd rather do this than introduce view binding across the file right now. A getter lookup on each access is cheap here. ll_select_price has to be typed as a TextView, despite its prefix, because SpanUtils.with needs one. I'll check the layout to confirm it really is a TextView.

Each library call then maps onto its named form. SpanUtils chains become with, append, setFontSize, setForegroundColor, setItalic and create. The top bar uses setTitle and addLeftBackImageButton. The round buttons use setBgData. The popup gets built with QMUIPopups.fullScreenPopup, addView, closeBtn, skinManager(QMUISkinManager.defaultInstance), onBlankClick, onDismiss and show. The skin value builder goes through acquire, background, clear and release, applied with QMUISkinHelper.setSkinValue. Sizes come from QMUIDisplayHelper.dp2px and QMUIResHelper.getAttrDrawable. The pager adapter extends FragmentPagerAdapter and overrides getItem.

Arithmetic and sizing must not shift during this. The monthly payment stays (rate × timelimit / 12 + 1) × endPay / timelimit, truncated to Int. The wx-code image stays width × 5 / 6 by width / 750 × 661. Position 0 of the pager is still the detail page, and every other position is a ShopCarTabFragment.

Around the activity, the contract moves to app.view.CarShopDetailView2. The plain CarShopDetailView in app.view now belongs to ShopCarTabFragment, which gets the posted detail through CarShopDetailPresenter2. So the activity's presenter field becomes `presenter`, matching what BaseFragment subclasses already assign. The base activity probably exposes the same name, and I need to confirm that. The companion launcher becomes `start`, so every caller of showCarShopDetailActivity has to be updated. That probably includes the shop list's item click, and a project-wide search will find the rest. The intent extra key stays "carId".

The test should follow the real path. Host ShopFragment in a plain FragmentActivity with a fixed screen qualifier, since the popup sizing reads the screen width. Wait for the list and the banner, then click the first car and build CarShopDetailActivity from the started intent. Assert that the now-price reads "10.29万" and the guide price "11.49万". Then take the fragment at index 1, which is the parameters tab, and assert that its list shows the "基本参数" group header and the model name. That proves the RxBus hand-off reaches the tab without a second request.